The activity set code names its scripting layer "Dorvilin": the package, the context getters, the configuration class and the reserved-name lookup. The engine it actually uses is Pnuts (pnuts.lang), so these names are confusing. Rename them to Pnuts throughout, the condition test included, so names match the engine that runs the conditions.

This test builds its context through ActivitySetUtility.getDorvilinContext(transUtil). It imports ScriptingTestSupport from the dorvilin package, and its class comment points at ActivitySetDorvilinConfiguration. The code underneath is plainly Pnuts: it imports pnuts.lang.PnutsException, transitions evaluate with Pnuts.eval, and the validation error already reads "Name is already used in Pnuts". The naming is the only mismatch. I rename everything to Pnuts: the package becomes com.lorvetro.compatibility.pnuts, the getters become getPnutsContext(), the configuration class becomes ActivitySetPnutsConfiguration, and lookupStaticDorviLinName becomes lookupStaticPnutsName. Behaviour does not change.

Renaming outright rather than keeping deprecated aliases is probably acceptable if all callers are in this project, though that still needs a look. Every call site, both ActivitySetUtility variants and ActivitySetTransition have to move together or the build breaks. This test needs no new assertions. Its existing checks on steps' state, last response and output items should still pass, which confirms the rename kept behaviour intact.